The coupon detail view model (and several sibling view models in the coupon, game and account modules) will not read or build cleanly. Its live data fields are declared with an unclear type, `y_2`, and are updated through one-letter calls such as `p`, `e` and `m`. `subscribeIoMain` is imported from a bare `ext` package. The goal is for these view models to use the standard AndroidX `MutableLiveData` API and the real location of the `subscribeIoMain` extension. Behaviour must stay exactly as it is today, including main-thread updates and the polling flow, so that the screens keep working and the code can be maintained.

`MineCouponDetailViewModel` holds three live data fields: `couponModelLiveData`, `signalLiveData` and `loadingLiveData`. Each is built from `y_2`, a type whose meaning is unclear, and each is written with `.p(...)`. The other view models use the same type. They also read with `.e()`, and some write with `.m(...)`. The call sites show what each name does. `e()` is used where a current value is read back with a null fallback, which matches `getValue`. `m` and `p` are both writes, so they correspond to `postValue` and `setValue`. I plan to move every declaration to `MutableLiveData` and give each call its matching standard name. I also need to import `subscribeIoMain` from its actual extension package instead of `ext`.

I will keep each `p` as `setValue` and each `m` as `postValue`. I will not collapse them into a single write method. Switching the `p` sites to `postValue` would defer delivery and could reorder it against other updates. Switching the `m` sites to `setValue` would throw if they ever run off the main thread. `pollCouponStatus` needs care. It first clears the view model's `loadingState` with `setValue(false)`, and only after that declares a local `MutableLiveData<Boolean>(false)` that shadows the field. That order must stay as it is, so that the field is reset while the poll requests report into the local holder. In the same file, `loadingLiveData` receives the poll result and the handler's queued message is removed on completion. Neither of those changes.

The same rename applies to the other view models. That includes constructor parameters typed as `y_2<Boolean>` that are passed to `BaseLoadingObserver`, such as `CouponDetailCallback` and `OkCallback`. The `dpToPxInt` import needs the same package fix. Beyond compiling, a test should confirm three things. A successful coupon load publishes the model, a null model publishes nothing, and a poll that completes resets the field `loadingState` to false and sets `loadingLiveData`.